Some identifier names in the home screen and the widget provider are jokey placeholders, such as the text view called myAwesomeTextView and the MY_AWESOME_ACTION intent action constants. They say nothing about what the thing holds, which makes the click and status code hard to follow. Give them names that describe their purpose, and leave behaviour unchanged.

In HomeScreen.updateBackground, the TextView found by R.id.home_msg is stored in a local called myAwesomeTextView. The method sets it to all_done, stop or start, depending on whether num_taps_left is at or below zero and whether TapControlWidgetProvider.tapControlActive is set. Naming the local after its view id, homeMsg, makes the method read plainly. The provider has the same problem with its two action constants. I rename MY_AWESOME_ACTION to WIDGET_CLICK and MY_AWESOME_ACTION2 to NOTIFICATION_CLICK, matching how buildIntent and buildIntentNotif use them.

I rename only the identifiers and keep the string values, such as "HalAwesomeAction1", exactly as they are. Those strings are what the broadcasts match on, and changing them could break any pending intents or other registrations that use them. The manifest and other receivers still need a check for that. NOTIFICATION_CLICK is public, so any other class that uses the old name must be updated too, or the build fails. There is no behaviour to test. A compile plus a quick check that widget and notification taps still toggle the state and update homeMsg is enough.